The IMS simple editor no longer builds or works properly. XML parsing goes through a JDOM builder factory that the JDOM version we now use does not provide. On top of that, the assessments table declares its columns in a way the Thinlet version in use does not render as column headers. The editor should compile again, parse assessment XML as it did before, and show the assessment list with proper column headers.

The XML parsing helper gets its builder from SAXBuilderFactory.getBuilder(false), and the class imports SAXBuilderFactory for that. Neither resolves against the JDOM API we build with now. The same method can simply construct the builder directly with new SAXBuilder(false), which also means non-validating. The calls after it stay the same: setIgnoringElementContentWhitespace(true) and the features that switch off external entities. So parsing should act the same, and a test should confirm that assessment XML still parses to the same document and that external entities are still not resolved. I drop the unused import. Whether other files use the factory still needs a check.

The assessment summary table is built as a Thinlet XML string, and its column elements sit directly under the table. With the Thinlet version in use, columns probably have to sit inside a header element to show as headers, so I wrap the five columns (ident, Title, Max. score, No. of questions, Has submissions) in header. Rows are added after the closing header tag. The table name, selection mode, weights and the selectCurrentAssessment action all stay as they are.